The dependency-injection factories, including ServiceFactory, refer to Koin through cryptic type and method names such as x10.a_2, u10.a_2 and provider.a. This makes the wiring hard to read and maintain. They should use Koin's real, readable scope and parameter API instead.

Right now ServiceFactory casts p1 to x10.a_2 and p2 to u10.a_2, then builds DomainApiAdapter by calling provider.a(RootApi::class, null, null). Reading the sibling factories, those names line up with Koin's Scope and ParametersHolder, and `a` is the scope lookup. Nobody can tell that from the names, so I'm switching to org.koin.core.scope.Scope, ParametersHolder and scope.get<RootApi>(RootApi::class, null, null).

I'm keeping the kind-based `when` dispatch and the cast of p2, even though it is never read, so behaviour stays the same. I'm only fixing the names, not restructuring the class. The other factory files get the same substitution, for example params.values instead of params.a, and androidApplication() for the host. A test should resolve DomainApiAdapter from a Koin module that binds RootApi, checking that the kind 0 branch still returns an adapter wrapping that RootApi.